Several bill and gift screens use the method names `detachView` and `onPrepare` for work that has nothing to do with detaching a view or preparing one. In the red-coin bill fragment, `detachView` actually reloads the first page and the totals, and `onPrepare` toggles the empty view. These misleading names make the code hard to read and easy to misuse. The request is to rename them to say what they do, with no change in behaviour.

In this fragment, `detachView()` calls `presenter.loadRedCoinBills(0, billType, startTime, endTime, "", noticeBill)` and `loadCurrencyTotal` for `RedCoin`. It runs from the date-range callback, the type toggle and `onRefresh`. `onPrepare()` sets `emptyView` visible exactly when `adapter.getItemCount() == 0`. It runs after rows load and on error. The name `detachView` suggests a lifecycle teardown, and it may be confused with a presenter's detach. So I rename it `reloadBills` and rename `onPrepare` to `updateEmptyView`. I want plain renames, not a merge into a shared base method. Each fragment's reload uses a different presenter call and currency type, so a shared helper would only hide the differences.

`detachView` here is package-private. Other classes in the package might call it, so I need to check for callers before renaming. I also have to confirm it does not override anything in `HyBaseFragment`. The sibling fragments use the same names for unrelated jobs: finishing refresh, building pages, a footer click, a gift-send callback, showing balances, loading goods. Each gets its own descriptive name in the same sweep. Where a rename touches an interface callback, such as the gift-send one, the contract must change too. No test should see a behaviour change. A simple check is to confirm that refresh, a filter change and an error still trigger the same loads and empty-view updates.